MediaPlayerService exposes its running instance through two public static fields, `bs` and `serviceInstance`. They are always assigned together and hold the same value. Callers use one or the other for no clear reason, which confuses readers and risks the two drifting apart. There should be one clearly named static reference to the running service, used everywhere.

Today onCreate sets `bs = serviceInstance = this`, and both kill branches (the one that notifies and then cancels the notification, and the isRemovedFromTask branch) set `bs = serviceInstance = null`. The doc comment already describes a single reference: set in onCreate and cleared by the kill action. The cryptic `bs` is only an alias. I keep `serviceInstance` because its name says what it is, and I delete `bs` rather than deprecating it. Every reader can be switched over at the same time, so no transition period is needed.

Other code has to move with it. NowPlayingScreen4 calls `bs.isPng()` and reads `bs.mediaPlayer`. MusicanaWidgetSmall null-checks `bs` in both Glide callbacks, and its comments mention `bs` by name. The test helper Device.setUp clears both fields. Each of these now points at `serviceInstance`. The null behaviour must stay exactly as it is: the widget still skips the icon update and still pushes its views when the reference is null. I should also search the project for any other `bs` users before I drop the field. Tests should confirm that `serviceInstance` is set after onCreate and null after the kill action, and that the widget path copes with a null reference.